The randomizing routine in the tomography project is meant to shuffle the array passed to it between the given start and end positions, but it doesn't reorder that array. That breaks whatever depends on a random order. Also fix the "fuction" typo in the buildDataBase comment.

The randomize loop draws an index r in the range from start+i up to end. It then swaps two elements, but it swaps them in shuffle rather than in v. From the loop, v looks like the array the caller hands in. So the intended array keeps its order, and a different array, shuffle, gets permuted instead. That is probably a field or an earlier name left behind. The fix is to do the three-step swap on v. The index arithmetic already forms a correct Fisher–Yates pass over the closed range from start to end, so I leave it alone. I should check whether anything else relied on shuffle being altered here.

Edge cases: when start equals end the loop runs once, and r can only be start, so nothing moves. A test should call the routine on a known array. It should check that the result is a permutation of the original. It should also check that the elements outside the range from start to end are unchanged, and that the order inside the range changes across repeated calls. Separately, the typo in the buildDataBase doc comment gets corrected.